When a chat API call fails, the repository's error handling can crash if the failed response has no error body, and the caller never learns what went wrong. Failed calls should always come back as an error result with the HTTP code and a usable message.

In two places in ChatRepository, the failure path builds an ApiResult with true, response1.code(), and response1.errorBody().string(). The try only catches IOException. If errorBody() returns null, the call throws a NullPointerException instead. That escapes the catch, so result never gets a value and the failure is lost or crashes the callback. The nearby catch branch already falls back to response1.message(), so I'll use the same fallback when the body is null. A ternary in the same expression keeps the existing IOException handling as it is for a body that is present but unreadable.

I could wrap the whole thing in a broader catch, but that would hide other bugs. A null check states exactly what I mean. Both call sites need the same fix. A test should return a non-successful response with a null error body and check that result holds an ApiResult with the HTTP code and the response message. A second test should check that a present error body still passes its text through.